The Snowflake datatype provider's length and precision output depends on the Snowflake domain translator, and we want to drop that dependency. The provider should get its lists of varying-length and numeric type names from the PostgreSQL domain translator and still compile cleanly. Snowflake DDL must keep its current output: "(n)" for a positive length, otherwise precision and scale, with precision 38 and no scale giving "(38,0)". This matters so DDL generation keeps building and behaving the same.

Right now, when the provider formats a datatype, it checks whether the type name is in SnowflakeDomainTranslator.varyingTypes. If it is and the datatype has a var length, that length is used as the size. Otherwise the size comes from the container's getSize(), or 0 when that is null. A positive size is written as "(n)". Otherwise the precision is chosen the same way, using SnowflakeDomainTranslator.numericTypes and the datatype's numeric precision, and the scale follows. Apart from the size conversion, I am changing only where the two name lists come from. They will come from PostgreSQLDomainTranslator, which I expect to hold the ANSI-style names Snowflake also uses, though I still need to confirm that its varyingTypes and numericTypes cover the names Snowflake populates. I am not copying the lists into this class, since that would create a third copy to keep in sync.

While I am in this expression, I am making the size conversion explicit with getSize().intValue(). The conditional mixes the datatype's Integer length, the literal 0 and the container's size, and an explicit int keeps it unambiguous whatever wrapper getSize() returns. The null check on getSize() stays as it is, so a missing size still gives 0. A test should pin down three cases: a varchar with a var length gives "(n)", a number with precision 38 and no scale gives "(38,0)", and a type with no size or precision gets no parentheses at all.